The pre-buy screen's bottom sheet code reaches into fields of the library's BottomSheetBehavior with unclear names: A0 for the callback list and n0 for the current state. This ties the screen to one particular build of the Material library, and an update can break compilation or behaviour. The sheet should keep working exactly as it does now through the library's public API: callback replacement, close button, expand-label toggle and back-press collapse. That way the dependency can be updated safely.

Right now PreBuyActivity gets its BottomSheetBehavior from bottomSheetView. It then takes the field A0 as a raw ArrayList, clears it, and adds its own BottomSheetCallback. That callback updates closeView's visibility and the slide-driven alpha and colour. The click handler and onBackPressed read the field n0 and compare it with STATE_EXPANDED or STATE_COLLAPSED. These names are unclear and are not part of the library's documented surface. They hold only as long as the library's internal field layout stays put. The raw ArrayList also gives up type checking.

The behavior already offers public equivalents, so I use them. getState() stands in for every read of n0. For the callback I use setBottomSheetCallback rather than addBottomSheetCallback. The existing comment says the intent is to replace any registered callbacks, not add to them. As I understand the library, the setter clears the existing callbacks before registering the new one, so it keeps the clear-then-add meaning. That is worth confirming against the library version in use, because the setter may be marked deprecated. If addBottomSheetCallback were used instead, a callback registered earlier could run alongside this one.

The logic itself stays the same. The null checks on bottomSheetBehavior remain. Close still acts only while the sheet is expanded. The expand label still sends collapsed to expanded and every other state, including dragging or settling, to collapsed. onBackPressed still collapses an expanded sheet and returns without calling further. Other code that reaches into the same fields probably needs the same treatment, so I will search the project for it.

A test should pin down four things. Back press on an expanded sheet collapses it and does not finish the activity. The close button does nothing unless the sheet is expanded. The label toggles correctly from the collapsed state and from a non-collapsed state. After setup, only this screen's callback responds to state changes, so closeView is GONE exactly when the sheet is collapsed.